The campaign message input handler mixes two languages in its comments. The behavioural notes are in English, but the class description, field docs, method Javadoc and inline step comments are all in Chinese. Contributors who don't read Chinese can't follow the flow of capturing a candidate's chat line as a campaign message. The player-facing strings are already English. I'd like every comment in this handler in clear English, saying the same thing as now, with behaviour left exactly as it is. Other files with the same problem, such as the GUI manager, should get the same treatment.

The handler works like this. startCampaignInput records a player's UUID with their affiliation in awaitingCampaignInput, along with a start time. isAwaitingInput drops that state once more than INPUT_TIMEOUT_MS, 120000 ms, has passed. The comparison is strict, so exactly 120000 ms still counts as waiting. It then looks up the online player by UUID to tell them about the timeout. onServerChat runs at HIGHEST priority. It cancels the event so the line never reaches public chat, trims the message and clears the waiting state at once. It treats "cancel" case-insensitively. It truncates to KageVoteConfig.maxCampaignMessageLength, checks that the vote is still active and the player is still a candidate, stores the message, and finally calls reopenGui. reopenGui only queues the player in pendingGuiReopen, and onServerTick does the reopening later.

None of that is wrong. The problem is that the Javadoc headers and the short step comments ("check for cancel", "limit the length", "reopen the GUI") are Chinese. The longer explanatory comments beside them are English. Readers get half the story in one language and half in another. The Chinese text is ordinary readable prose, so translating it faithfully is straightforward.

I'll translate in place rather than delete the short step comments. Some of them look redundant next to the English notes, but they mark the phases of onServerChat and keep the structure scannable. Removing them would be a separate editorial choice. I'll keep the Javadoc form on the class, fields and public methods so generated docs keep their shape. The "2 minutes" remark on the timeout constant stays as a trailing comment. I'll make sure each translation matches what the code does. For example, the comment on reopenGui should say it only marks the player and that onServerTick does the actual reopening. The pendingGuiReopen field comment should describe players whose GUI is waiting to be reopened, not a GUI that is already open.

The edge cases are only about not touching anything that isn't a comment. String literals like "[KageVote] Campaign message setup cancelled." and the election-ended and not-a-candidate messages are already English and must stay byte-identical. The config lookup, the strict timeout comparison, the event priority and the order of state removal before validation all stay as they are. No identifiers change, so nothing elsewhere in the project needs updating for this file.

The same cleanup belongs in KageVoteGUIManager, whose class doc, openGuis field doc and openGui/closeGui comments are also Chinese. I'll translate those too, keeping notes like the one saying a chest window type is 0 and that a chest title holds at most 32 characters accurate to the code. Other source files probably have similar comments. They still need a look, and I won't assume this covers all of them.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds. A message sent while waiting is hidden from public chat and stored. "cancel" aborts and reopens the GUI. Input after the timeout goes to public chat again. A search of the touched files for non-ASCII characters should come back empty, apart from anything intentional in string data.